The per-frame flag `GameConfig.updatePending` has a misleading name. It is actually set when some element (a particle pickup, a button, a widget) has consumed this frame's touch, so that other handlers ignore it. Rename it across the codebase so the name matches that meaning, without changing behaviour.

In ParticleSystem, collecting a particle within reach sets `GameConfig.updatePending` to true. Adding the collection effect for a particle sets it again. Elsewhere, GameMain clears the flag once per frame. CarouselView, MapLayer, ScrollDrifter, SpinMotion, GameMap, LinkLabel and AnimatedWidget all check `!updatePending` before they react to a touch. So the flag marks that this frame's input is already taken. It does not mean an update is waiting. The name invites misuse, and the comments that speak of "a pending update" repeat the confusion.

I'll rename it to `inputClaimed` and change every reader and writer in the same pass, including GameConfig's declaration. I'll also reword comments such as the ones in SlideMenuScreen, OfficeFloorMenu and PlayScreen. This is a pure rename: the order of setting and clearing within the frame stays as it is. The main risk is a missed reference, and the compiler will catch that. A project-wide search should still confirm that no string or reflective use of the old name remains. No new test is needed beyond the existing ones building and passing. A useful check is that collecting a particle still stops a touch-driven widget from firing in the same frame.